The My Coupons screen should show all of the user's coupons and offers, page by page, and open from its action code. A list filtered by coupon state belongs to its own action, not to this screen's stored list.

Today `CouponLoadRunnable` stores a successful result through `MyCouponActivity.setFilteredCoupons`. It posts `CouponShowListRunnable` only when that list is non-null and non-empty, and the show runnable builds `CouponListAdapter` from `getFilteredCoupons`. Redeeming a code, by dismissing the dialog, and `CouponHandler` messages with `what == 1` both call `reloadCoupons`. So the screen is tied to a "filtered" list, although its job is the user's whole set. The activity I am writing keeps a single `coupons` list, a current page and a page count. Filtering by `ft=state` moves to action 701 and its own task, so the activity does not need a second list.

I rename the accessors to `setCoupons` and `getCoupons` in the load and show runnables. I point the dismiss listener and the handler at `loadCoupons`, which is probably the method that starts again from page one. I also add case 700 to `ActionDispatcher`. The failure path stays as it is: a failed status or an exception posts nothing. A test should check three things. A non-empty success gets an adapter over the same stored list. An empty success does not post `CouponShowListRunnable`. After redeeming, the list is loaded again.